Chart code sets label leader styles with the bare integer 2 in several places, and readers have to guess that 2 means parallel leaders. The wanted outcome is that each leader-style call states its meaning by name, so the intent is obvious and the code is easier to maintain without changing how labels draw.

In the line/area chart's label layout code, two places call setLeaderStyle(2) on the TextLayout right after setLeaderDirection. Nothing beside those calls says what 2 stands for. A comment in the annotation code gives the mapping (3 radiating, 2 parallel, 1 none), so 2 is the parallel style. The same literal also appears in the bar chart, the Gantt chart and the annotation code, so I want one consistent fix rather than a local comment in each place.

I'll use named constants on TextLayout: LEADER_PARALLEL here, plus LEADER_RADIATING and LEADER_NONE for the annotation mapping. A comment would still leave the bare number, while a constant on the class that consumes the value keeps the meaning next to its definition. Each constant must equal the integer it replaces, especially LEADER_PARALLEL == 2, so behavior stays identical. A test should pin those values and confirm that label leaders still render parallel.